The media player setup in HomeFragment2 carries redundant locals. In several places a throwaway string copies idnew or audiodata just to be parsed into a Uri. In the previous-track handler an unused MusicItem fetches the same list entry a second time. The same pattern turns up in other classes, such as a copied token string in the messaging service and an intermediate SDK string in registration. The code should be trimmed so each value is used directly. Playback, track navigation and error handling must behave exactly as they do now, because this is cleanup only.

In HomeFragment2, every place that builds a new MediaPlayer follows the same recipe. It assigns the track URL to a local named value, sets the audio attributes, and then calls setDataSource with Uri.parse(value). The first block copies idnew this way. The three later blocks, including the previous-track path and the play path, copy audiodata. None of them changes value between the assignment and the parse, so each local is an alias that only adds noise.

The previous-track handler also decrements positionn and then calls filteredList.get(positionn) twice. The first result, item, is never read. The second, item1, supplies Trackname and audiodata. The existing comment says stepping below 0 makes get() throw inside the try and the catch reports it. Dropping the unused call keeps that, because the get() on item1 uses the same index and still throws at the same point. The current player is still left as it was, since the throw happens before any of the release or re-create logic that follows.

I considered pulling the repeated player construction into a helper, because four near-identical blocks suggest one. I'm holding back for now. The blocks differ in their surroundings, such as what is released beforehand and what the prepared listener does. A helper is a larger refactor, and I want this change to be obviously behaviour-preserving. Inlining the variable is the smallest step that removes the clutter.

There are few edge cases, because no values change. Uri.parse receives the same string, whether that is idnew or audiodata. If that string is null or unparseable, the exception surfaces at the same call and lands in the same catch. The one ordering subtlety is the removed get(): it came before the one that stays and used the same index, so exception timing is unchanged. The same style of cleanup applies elsewhere. onNewToken can name its parameter refreshedToken directly instead of copying s. RegistrationActivity can pass Build.VERSION.SDK straight to Integer.valueOf, so a value that doesn't parse still throws into the outer catch.

For verification, a test should pin down that play, next and previous still prepare a player with the expected track URL and start it once prepared. Stepping back from the first track must still be caught without disturbing the current player. The token callback must still print the refreshed token. Realistically, compiling cleanly and manually playing, skipping and going back through a list is the practical check.